When a shop's page settings come back without blocks, the shop home still shows the area titles from the last settings that did have blocks, for example "Best sellers". The home should instead show its areas without any titles from an earlier load, because those titles are stale and wrong.

In ShopMainPresenter, the step that handles ShopManagement only passes the settings to the view when blocks is present. Only then does it save them on the shared AreaTypeUtils instance. If blocks is null, nothing is saved, so the area loops afterward iterate over whatever management AreaTypeUtils still holds. That is the previous load's blocks, so titles such as "Best sellers" come back. The area list is still requested either way, which is correct and stays as it is. The fix is to clear the held management in the else branch by calling saveManagement(null), so the loops find no blocks. I am not skipping the area request in that case, because areas like "New arrivals" should still appear. I still need to check that the area step and saveManagement handle a null management without failing.

The test opens the shop, confirms "Best sellers" is there, then sends a PUT with null blocks to the management endpoint for shop 102 and expects a 200 response. It then reopens the shop and asserts that "New arrivals" is present and "Best sellers" is gone.